In the daily results screen, the field that holds the date label is named `mddate`. The name is unclear and doesn't say what the field shows, which makes the picker and response-handling code harder to follow. Give it a descriptive name that says it is the currently selected date label. Screen behaviour must not change.

`mddate` is a private TextView bound to `R.id._seld` in onCreate. It is written in two places. The date picker callback sets it to the "dd MMM yy" formatted date, then clears `p_list` and resets paging. The response handler later overwrites it with the server's `date_from`. Nothing in the name tells a reader that this is the on-screen selected-date label. I'll rename it to `selected_date`, which matches the snake_case used elsewhere in the class, such as `p_list` and `date_range`. It's a plain identifier rename. The layout id `_seld` stays as it is, because renaming the id would reach into the XML layout and possibly other references. That is a wider change than this needs.

Because the field is private, all its uses are within the class: the declaration, the findViewById binding, and the two setText calls. All four need updating. No test can tell the difference in behaviour. A build that compiles, plus a quick check that picking a date still updates the label and that the server's date still replaces it afterwards, is enough.